The GET and POST helpers in CustomClient wrap the request builder in explicit casts and import builder classes only to make those casts. This clutters simple request code. They should read as plain chained calls that send exactly the same requests as before.

Today both request methods in CustomClient first call init() if okHttp is null. They then take the result of okHttp.get().url(url), or the post() equivalent, and cast it to GetBuilder or PostBuilder before chaining params, tag and enqueue. The casts are probably redundant, because the builder's url() most likely already returns the concrete builder type. I still need to check the builder signatures in the library. If url() is declared to return only a base builder without params(), dropping the casts will not compile. I prefer plain chaining over keeping the casts or assigning to a typed local, since neither adds anything once the types line up.

With the casts gone, the GetBuilder and PostBuilder imports are unused and go too. The lazy init() check stays as it is. HttpClient has the same pattern and gets the same cleanup, so the two clients stay alike. Behaviour should not change. A test should check that a GET and a POST built through CustomClient still carry the given params and tag and still reach the JsonResponseHandler.